On devices with only one camera, opening camera 0 can fail when that camera is front-facing. The camera is never held, and the app behaves as if no camera exists. Front camera previews also show at the wrong rotation for some display orientations, because mirroring is not compensated. Both should work correctly on single-front-camera devices and in every orientation.

When getCameraCount() is at most 1 and camRes is 0, the open path calls the no-argument Camera.open(). That call only looks for a back-facing camera, so on a device whose single camera faces front it probably returns null instead of opening camera 0. Calling Camera.open(camRes) in that branch opens exactly the requested id, matching the multi-camera branch. Ids other than 0 still throw, and release() still runs first. The comment needs trimming, since it no longer promises the no-argument open.

For rotation, the front branch currently returns (info.orientation + degrees) % 360 without undoing the mirror. The front result has to be negated as (360 - result) % 360, while the back-facing formula stays as it is. The existing example in the comment still holds: orientation 270 with rotation 90 sums to 0, and 0 stays 0 after negation. A test should pin front cases such as orientation 270 with rotation 0, which now gives 90. It should confirm back-facing results are unchanged and that a single front camera opens with id 0.